In the SQL editor, the keyboard shortcuts for undo, redo, SQL formatting and comment toggling (Ctrl+Z, Ctrl+Y, Ctrl+Shift+F, Ctrl+-) should run their actions just as the popup menu items do. Users expect to edit without reaching for the mouse.

Right now each accelerator is put into the input map with the action's class name as the binding key. That key only works if the ActionMap has an entry under exactly that string. My guess is that it doesn't reliably line up with the key under which the action is actually registered, so the keystroke finds no action and nothing happens. I'd rather not depend on a string derived from getClass(). If I use the action instance itself as the input-map value, the binding points straight at the object the editor already holds. The popup lookup by class name, which the format test depends on, can stay as it is. I still need to check that the ActionMap gets an entry under each of these four instances, or the keystrokes will still resolve to nothing.

The other actions (add, delete, unformat, exclude-comment) stay reachable only from the popup, as the comment says. A test should send real KEY_PRESSED events to the editor and check the results. Ctrl+Shift+F should format the text. Ctrl+Z and Ctrl+Y should undo and redo. Ctrl+- should toggle a comment. Popup formatting should still work alongside these.